In the in-app web view, the back and close buttons can stay visually stuck in their pressed state. This happens when a touch on one of them is cancelled instead of finished normally, for example when a parent view takes over the gesture. Both buttons should always return to their normal image once the touch ends for any reason, so the UI never looks pressed when it isn't.

Each button has an OnTouchListener in WebViewLayout that swaps its background by hand. It sets the pressed drawable on ACTION_DOWN and restores the normal drawable on ACTION_UP. For any other action it restores the normal drawable only if isPressed() is false. It returns false, so the click listener still fires. The comment says a move or cancel while no longer pressed restores the image. But ACTION_CANCEL falls into that last branch, which depends on isPressed() at the moment the listener runs. Since the listener runs before the view processes the cancel event, isPressed() is probably still true, so the pressed drawable stays.

The fix is to treat ACTION_CANCEL the same as ACTION_UP for both backButton and closeButton, so they reset without checking isPressed(). I considered dropping the manual swap for a state-list drawable. That would be a larger change to how the drawables are built, and the targeted fix matches the existing pattern. The comment needs updating to say a cancel always restores the image and a move restores it only when no longer pressed. A test should send DOWN then CANCEL to each button and check that the background is back to the normal drawable. It should also check that DOWN then UP still restores it and that the click still fires.